The registration tests cover the agent's registration and the Aadhaar path (R2), but nothing exercises the low-KYC self-registration that a new user starts from the login screen's register button. That path runs from choosing low KYC, through accepting the instructions and verifying the mobile number by OTP, to filling the form with an address proof and submitting. We want an end-to-end test that walks this path and checks the server ends up with the new customer's name, password and an address proof number. The test should also catch breakage caused by how a spinner reports its selection on a real device.

The test class drives the app through AppDriver against a fake wallet server. Its existing test for the Aadhaar route starts at the login screen, passes through SelectKYCRegistrationScreen and checks the stored registration map. The low-KYC card on that chooser leads somewhere else: KYCListActivity, where the user ticks checkBoxInstr and presses buttonProceed, and then RegistrationLowKYCActivity. No test covers that second path, so a regression in the OTP step, in the proof-of-address spinner or in submission would go unnoticed. I want one test, r1_lowKycRegistration, that goes through the whole flow.

The part I trust least is the updatePOA spinner. In Robolectric, ShadowAbsSpinner probably calls the item-selected listener synchronously inside setSelection. On a device the listener fires later, after the next layout pass. If the form does its work in onItemSelected, for example switching the hint or input type of etupdatePOA or clearing the field, then the timing decides what state the form is in when the number is typed. A synchronous shadow hides any bug that depends on that order. So I am adding a shadow of AbsSpinner, registered through a class-level Config. It overrides only setSelection and uses a Reflector @Direct call to run the real framework method. The framework then queues the selection, and the listener hears of it after layout. I considered setting the adapter position by reflection inside the test, or calling the listener directly. Both bypass the form's own wiring. Making the spinner behave as it does on a device is the more honest choice, and it applies to every spinner in the class, so the R2 test gets the same behaviour. That test still needs a run under the new shadow to confirm it passes.

After calling setSelection(1) I idle the main looper so the deferred layout and the listener run. I then assert that the selected item is "Aadhaar Card" before typing into etupdatePOA. This pins the item order in the adapter. The spinner only gets its adapter once the mobile number is verified, so I wait on proof.getAdapter() != null rather than a fixed delay. The OTP itself is read from the fake server with ScreensHandlers.smsOtp, after waiting until one exists for NEW_MOBILE.

The rest of the form reuses helpers from KycJobsTest: typeAll for the text fields and pickDate for date of birth. I then click the gender and MMID radio buttons, tick the declaration checkbox and submit. Those helpers have to be reachable from this class, package-private or public, which still needs a check. I also import KYCListActivity and RegistrationLowKYCActivity.

For the outcome, I wait until the server holds a customer under NEW_MOBILE and the latest dialog is showing. Then I assert the name "Kiran Kumar" and the password "Kiran@123". For the address proof I do not expect the raw Aadhaar number to come back. I expect the stored AddressProofNumber to start with "AR", which probably means the app masks or references the Aadhaar number before sending it. Checking only the prefix keeps the test from depending on the exact encoding.

Things to watch: the MMID mobile fields take AppDriver.MOBILE, which means the existing agent account. A validation on those fields may need that account to exist on the fake server. The fake server may also need to accept this registration request, and that may require handler changes elsewhere. A screenshot named r1_registered records the final state, as r2 does.